The Amazon capture preview screen has fallen out of step with the shared code it relies on. The shared message dialog no longer reports clicks through the old positive and negative callbacks, and the event bus no longer exposes its raw subject. Because of this, the screen's success dialog and its completion event no longer wire up. The order date is also rendered through an unclear formatting call. The success dialog should still show a single OK action and tell listeners that the capture finished. The order date should display using the app's common date format.

Today the preview fragment builds a GenericMessageDialogFragment with an OK button and a null negative text, so only one action is offered. It attaches an anonymous GenericMessageDialogFragment.Listener. On onPositiveClick it dismisses the dialog, fetches an RxEventBus from getEventBus(), and checks eventBus.subject.hasObservers(). Only if someone is listening does it push an AmazonCaptureCompleteEvent with subject.onNext. The order date goes through getOrderDate().n(...), a method whose meaning is unclear.

The shared dialog's listener is now typed as a generic dialog action listener with onConfirm and onCancel, so the old interface and method names no longer fit. The project's bus type is RxBus, which offers hasObservers() and post() instead of a public subject. I want the fragment to go through that API and not reach into internals. That keeps the "only post when someone is listening" guard intact without depending on how the bus is built. getEventBus() on BasePresenterFragment probably returns RxBus now, and I still need to confirm that. For the date, I'll call toString with the common_date_format pattern, which states the intent plainly. I need to check that getOrderDate()'s type actually supports a pattern-taking toString. The same date fix applies in AmazonFragment and AmazonCaptureFragment, and I'll make the same edit there so all three screens match.

There are edge cases. The new dialog calls dismiss() itself before calling onConfirm, and my handler still calls dialog.dismiss(). That double dismiss deserves a look, though it keeps the behaviour explicit. Because the no-text is null, the dialog never shows a no button, so onCancel stays empty. The dialog is non-cancelable, so OK is the only way out.

A test should pin down a few behaviours. Confirming the success dialog posts exactly one AmazonCaptureCompleteEvent when the bus has observers. It posts nothing when there are none. No cancel action is offered. The date label shows the order date formatted with common_date_format inside the date_amazon string.